The share dialogs each import the WeChat install-check helper from a different package (install, util, utils, share) and call it under different method names. They also refer to binding fields that no longer match their layouts. The dialogs should compile against one shared helper and the current layout bindings, so WeChat sharing keeps working.

ShareMeetingDialog imports AppInstallChecker from the install package and calls isAppInstalled with "com.tencent.mm" before it shares to WEIXIN or WXSCENETIMELINE. It also hands binding.sharePopRec to ShareController. Other dialogs and ShareController reach the same helper through install, util, utils or share, calling isInstalled or isAppInstalled, and ShareController calls resizeImage. The helper now lives in app.share and exposes isApkInstalled, and compressImageData in ShareController's case. The dialog layouts also no longer produce a sharePopRec field. In this dialog the recycler is exposed as recyclerView. I could add aliases in the old packages to keep every caller compiling, but that would keep four spellings of the same check alive.

So I point the import at app.share.AppInstallChecker, call isApkInstalled, and pass binding.recyclerView. The rest of the WeChat branch keeps its behaviour: it checks "com.tencent.mm" and shows the please_install_wechat toast when WeChat is missing. Any other channel key still does nothing. ShareCommerceDialog, PdfShareDialog, ShareTrainDialog and ShareController need the matching updates. The layout ids each dialog now exposes are worth a look. A test should pin down that both WeChat keys show the toast when the package is absent and share when it is present.